Several local names in the trouble-detail screen hide what they hold. The two helpers that turn a trouble state or source type code into display text keep the result in a variable called `ll`. The handling remark sent with a processed trouble travels through the upload and submit methods as `troubleExplainOld`, which suggests an old explanation rather than the opinion the user has just typed. I want these renamed so they say what they carry, with no change in behaviour: the same labels, the same request parameters, and the same upload and no-photo paths.

In `judgeTroubleState` and `judgesourceType` a string starts as "无". It is overwritten with "未处理"/"已处理" for codes "1"/"2", or with "预警判断"/"公众上报"/"值班自查"/"维保上报" for "1" to "4", and then returned. The variable is named `ll`, which says nothing. Calling it `label` matches its purpose: the text shown for a code. The branch conditions and the default stay as they are, so any other code still yields "无".

`UploadPictures` and `modifyHiddenTrouble` pass a parameter named `troubleExplainOld`. The javadoc on `modifyHiddenTrouble` calls it 处理意见, the handling opinion. The comment there says it is the text in et_failure at click time, and it ends up as the "remark" request parameter. "Old" is misleading, because this is the fresh remark being submitted. I'm renaming it to `dealRemark` in both signatures, in every call site inside `UploadPictures` (the success path after the upload returns `fileUrl`, and the no-photo branch that passes null), and in the @param tag so the javadoc still refers to a real parameter. The positional order stays the same, so callers outside these methods don't change. I still need to check that whatever calls `UploadPictures` compiles unchanged, which it should, since Java callers never see parameter names.

I considered renaming the methods themselves, such as the lower-case `judgesourceType` or the capitalised `UploadPictures`. That would touch more call sites and widen the change, so I'm keeping this to locals and parameters. The same sweep covers sibling screens. `hairImage` becomes `headImage`, `succeed` becomes `storedSumup`, `cData2` becomes `channelData`, `diff` becomes `targetWidth`, and a `picture` that is really an equipment bean becomes `equipment`. None of these change behaviour.

There is no new logic to test. What matters is that the output stays identical. A test should check that each known code maps to its label and that an unknown code gives "无". It should also check that submitting a trouble still sends troubleState "2", with the typed text as "remark" and resultImage set either to the uploaded URL or to null when no photo was chosen.